Several config and helper names across the app are misspelled: the status-bar flag, the GEO-IP JSON serializer, the vacuum page size, the location retention days, and a local check flag. The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In MainActivity, HideStatusBar stores !bHide into StaticAppCfg.IsSatatusBarShow. The GEO-IP callback sends StaticAppCfg.APP_GEO_IP.toJSonTex() to the page through runInPage. Both names are misspellings. So are VccumePageSize, LocationDataDeleteBeforDay, bNeedIPCkek inside the GEO-IP check, and the runVaccume parameter in IgSQLDB.SqlLiteStart. None of this is a logic bug. It is naming that hurts grep and reading. I rename each to its proper spelling (IsStatusBarShow, toJSonText, VacuumPageSize, LocationDataDeleteBeforeDay, bNeedIPCheck, runVacuum). I keep the surrounding code and values exactly as they are.

Because these are @JvmField and public members used from both Kotlin and Java, every reference has to move together. That means MainActivity, AndroidBridge.GetGeoIP, the GEO-IP save path that calls the serializer, IgSQLDB including its comment, and the PageCallsTest assertions. A rename of this kind gives no runtime fallback. The compiler catches any missed Kotlin or Java caller, but string-based references, such as reflection or anything in the web page, still need a look. PageCallsTest, updated to IsStatusBarShow, should keep passing and confirm that the flag tracks HideStatusBar.